The deprecated single-argument start(componentName) ignores the netflix.messaging.home system property, so callers that point it at a directory holding nfmessaging.properties, like the SimpleProducer example, never get those settings. The call should load that file when the property is set, and report a read problem as a messaging failure.

Today start(componentName) passes null for the startup hook, the statistics and the property overrides to the four-argument start, so nothing ever reads the home directory. SimpleProducer sets netflix.messaging.home just before calling start, so the intent is clearly that the properties come from there. I will keep null for the hook and the statistics, but build a Properties from the file nfmessaging.properties inside that directory and pass it as the overrides. If the property is unset, I still pass null, so that path behaves as before. Probably the four-argument start then fails for lack of settings, and I want the Javadoc to say so.

A missing or unreadable file raises an IOException. I wrap it in NFMessagingException, which the method already declares, so callers see one failure type. The stream is closed in a finally block even when load throws. The example's home path also has to move to src/main/java so it matches the source layout. Tests should cover three cases: a directory with the file gives its properties to start, a missing file raises NFMessagingException, and an unset property passes null.